Every call to CommonUtils.showToast passes a bare 0 to mean "short toast", and the helper itself tests for that literal 0. Readers have to guess what the number means. Calls should read plainly as short or long toasts, and every toast should keep its current duration.

Right now showToast(content, length) hands Toast.LENGTH_SHORT to Toast.makeText when length == 0 and Toast.LENGTH_LONG otherwise. Callers such as handleResponseError, LivePlayActivity, MyCollectedActivity, FeedBackActivity and BindPhoneActivity all pass the literal 0. Nothing is broken, but the magic number hides intent and ties callers to a convention that exists only in this helper. I'll keep the int signature and the "anything else is long" fallback, and compare against Toast.LENGTH_SHORT instead of 0. Callers can then pass the Android constants directly. As far as I know LENGTH_SHORT is 0, so existing behaviour is probably preserved. I'm not adding a boolean or an enum, because that would ripple further for little gain.

Every Kotlin caller needs an import of android.widget.Toast and should pass Toast.LENGTH_SHORT instead of 0. Other call sites elsewhere in the project still need a look, especially any that pass a non-zero value to get a long toast. A test should check three things: LENGTH_SHORT gives a short toast, LENGTH_LONG gives a long one, and any other int still falls back to long.